Parameter null checks across the codebase go through a local NullChecks helper that is called under several different method names. The checks should instead use Kotlin's standard runtime checkNotNullParameter, so every non-null parameter assertion behaves and reports the same way.

Right now NoOpVisitor.visit runs NullChecks.checkNotNullParameter on proto, typeTable and typeDeserializer, and then does nothing else. Elsewhere the same kind of assertion goes through checkParameterNotNull, checkParameter or checkNotNullValue. With that many entry points, whether they all throw the same exception and message is something I would have to check one at a time. I want one well-known implementation, so I am switching the calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it in each file. The parameter name strings stay the same, including "this$0" and "$msg". nameResolver remains unchecked, as it is today.

Keeping NullChecks and only unifying its method names would still leave a private helper to maintain. Because the project probably already has the Kotlin runtime on its classpath, using Intrinsics directly makes more sense. Other files still need a look for leftover NullChecks calls before the helper can go. A test should confirm that passing null for proto, typeTable or typeDeserializer throws an exception naming that parameter, and that a null nameResolver is still accepted.